In the invite-members fragment, the `PListener3` callback names its JSON argument `never`, which says nothing about what it holds. The neighbouring callbacks call theirs `s`. The fragment also casts `mPresenter` to `InviteMembersPresenter` before calling `link` and `shareFresh`, even though the fragment is already typed on that presenter. I want this tidied so the code is easier to read and lint noise drops, with no change in behaviour.

`PListener3` takes the raw server response, parses it into a `SendCodeBean` and shows the server message on both branches of the status "200" / code "000" check. The argument is called `never`, which is misleading and out of step with the other listener methods, where the same kind of string is `s`. I'll rename it to `s` and update its one use in the `GsonUtils.json2Bean` call. Nothing else in that method reads the name, so the rename is purely local.

The fragment extends `BaseFragment<InviteMembersPresenter...>`, so `mPresenter` is probably declared with the generic presenter type. That would make the explicit casts before `link(map)` and `shareFresh(map)` redundant. I still need to check `BaseFragment` and confirm that `mPresenter` really is typed as its type parameter rather than a raw base presenter. If it is, dropping the casts compiles to the same calls and removes the unchecked-looking noise. If it isn't, the casts have to stay.

No behaviour changes. The same parameter maps, including tag "2" for `link`, go to the same presenter methods. There is no useful unit test to add. Beyond a clean build, a quick check that the invite link and share refresh still load is enough.